The launcher no longer builds against the reworked logging facade and the reshaped common-info provider interface. Launch failures, in both the synchronous try/catch and the flow `catch` paths, still have to be logged under the exception tag that the trace log keeps. The error callback must still fire with a readable description. The business URL fallback must keep working: use the platform REST URL when no business URL is set, and make sure it ends with a slash. Without this, applet launching is broken.

Right now, each of the three launch error handlers calls `EpointLogger.e` with the throwable, a `LogCreator.create("启动异常")` message and two tags, `MY_EXCEPTION_TAG` and `APPLICATION_TAG`. The logger is moving to a lambda style. Other call sites are becoming `wTag("EC") { … }` and `i { … }`, and `LogCreator` is now referenced directly rather than as `EpointLogger.LogCreator`. The two tag constants are being defined in `ECAppletConstants` as "EC_Exception" and "EC_Application", and their comment says EC_ tags are kept by the trace log tree. The simplest form that fits the new API is `eTag(MY_EXCEPTION_TAG)` with a message lambda. I fold `APPLICATION_TAG` into the message text along with "启动异常" and the error. Only the exception tag is passed as an actual tag. The throwable itself reaches that logger only through `toString`, but `Timber.tag(launcherTag()).w(error)` stays in each handler, so the stack trace still gets logged. `errorCallback` still receives `convertErrorDescription(error)` unchanged.

`provideBusinessUrl` reads `platformRestUrl` as a property. The provider interface declares `getPlatformRestUrl(): String?` as a plain function, so I call it explicitly. The nullable return fits: `url` is already `String?`, and the null-or-empty check guards the slash append. If the provider is absent, the result stays null.

Other users of the provider's former properties, such as `photoUrlCache` and `isLogin`, probably need the same treatment and deserve a look. A test should force a failure in the launch flow and check two things: the callback receives the converted description, and a log entry appears under the EC_Exception tag. For `provideBusinessUrl`, it should cover an empty business URL falling back to the provider, a missing provider giving null, and a URL that gains exactly one trailing slash.